The thread screen's multi-select mode does nothing useful for the bubbles. Tapping the title's multi-select button hides the reply bar, but no bubble shows a check box. Nothing can be picked, so the delete and forward actions have nothing to act on and the selection counter never moves. Each bubble should show its check box in that mode, and checking or unchecking it should add or remove that message from the selection. Leaving the mode should clear every check.

In the adapter's bind step, the line `pendingIds.contains(messageId)` is evaluated and the result thrown away. The view holder finds the check box only into a local variable, so the adapter cannot reach it. The bubble therefore never shows a check box and never records a selection. The fix is to keep the check box as a field on `SmsBubbleViewHolder` and drive it from bind. Its visibility follows `isMultiSelectMode()` on the hosting `ConversationThreadFragment`, and its checked state follows `pendingIds`. Because holders are recycled, I clear the old change listener before calling `setChecked`. Otherwise the listener from a previous message would fire with the wrong id.

The new listener adds or removes the id in `pendingIds`. It reports through the fragment's multi-select listener with `bubbleChecked` or `bubbleUnChecked`, passing the `UMessage` looked up in `MessageStore`. It reports only when the set actually changes, so a repeated call does not inflate the counter. Casting `host` to the fragment assumes this adapter is only hosted there, which still needs a look. The fragment must call `notifyDataSetChanged` when entering the mode and when exiting it, and exiting must also clear `pendingIds`, so that the boxes appear and reset. A test should do the following: check two bubbles, see the counter read 2, delete them, cancel, re-enter the mode, check one bubble, see the counter read 1, and forward it.